The collection screen leaks media-store cursors. Each time it loads saved works, it queries the media store and never closes the cursor. That happens whether the query returns rows or not. The screen reloads whenever the user comes back to it, so every visit to the collection strands another open cursor. Each query's cursor should be released once the collection list is built. This must hold both when the collection is empty and when it has items, and the list should still show the right number of works.

In CollectionFragment, the loading code queries the media store and then branches. If the cursor is null or moveToFirst fails, it builds the StudioItem list from the collections it already has and returns. Otherwise it walks the rows in a do/while over moveToNext, grouping tags into collections, and then builds the items. Neither path calls close on the cursor. The fix is a close in each branch. In the empty branch it needs a null check first, because a null cursor also leads there. In the full branch it goes straight after the loop, once the last getString is done. I could rework the code into a try/finally. Closing at the two exits keeps the early return unchanged and is enough, as long as nothing in the loop throws. Whether the loop can throw is probably worth a look later.

The test has to cover both branches within one activity's life. I'll register a FakeMediaStore subclass as the "media" provider through ShadowContentResolver, overriding query so that it records every cursor it returns. Then I open the collection screen and grant the permission while the store is empty, which hits the no-rows path. Next I write an image into PhotoEditor and cycle the controller through pause and resume so the screen reloads along the full path. The test checks that the RecyclerView shows one item, so closing the cursor doesn't break the list. It also checks that at least two queries were made and that every recorded cursor reports isClosed.